When the payment dialog hits an error, it closes but leaves the background status polling running. A late successful query can then fire the success callback after the user was told to cancel the order. The failure path can also race the success path. After any error or failure, polling must stop and no success should be reported.

Today `error()` shows the toast, dismisses the dialog and disposes the countdown. It never touches `queryServer`, so the polling executor keeps querying, and its own doc comment says polling is left running. If a query later reports success, it sets `payFlag` and posts a runnable that shuts down `queryServer` and calls the listener. The failure path has a similar race: it sets `payFlag = true` only inside the posted UI runnable, so a polling thread can still act in the window before that runnable runs. I'll make `error()` set `payFlag = true` and call `queryServer.shutdownNow()` itself, and update its comment to match. In the failure path I'll move the `payFlag` assignment out of the runnable so it is set on the calling thread at once.

Setting the flag alone isn't enough. A success runnable may already be queued on the UI thread. So that runnable will return early when `queryServer.isShutdown()`, which means whichever path shuts the executor down first wins. `shutdownNow()` interrupts in-flight work but does not recall runnables that were already posted, and that is why the guard is needed. A test should pin down that after `error()` or a failure, a pending success result never reaches `listener.returnBack` with true.